CatalogueCustomEditTextField calls its reactive and binding libraries through names that are unclear: a subject type named a created with X(), emissions through c(...), mapping through F(...), a just-value through E(...), and text changes through rxbinding2.widget.a.a(...). It also reads translationStore from the app object. The sibling field classes are moving to the readable RxJava and RxBinding API and to translationManager. This field should match them, so that it reads clearly, builds against the same API, and keeps its click, validation-state and validity streams behaving as they do today.

Today the field keeps two subjects, stateEvents and clickEvents. Both are typed as io.reactivex.subjects.a and built with a.X() in the constructor. onContainerClick and onEditTextClick push SingletonInstance.INSTANCE into clickEvents through c(...). The style methods push ValidationEvent values into stateEvents the same way: SHOW_VALID when the valid style applies, SHOW_ERROR from the two error styles, HIDE_ERROR when the error is cleared. getValidationObservable maps validationObservable through F(...) into applyResult. getValidity falls back to b.E(Boolean.TRUE) when no source is set. getTextChangedObservable wraps the edit text with rxbinding2.widget.a.a. None of these names says what it does, so the class is hard to read.

The sibling classes settle the mapping for me. CustomEditTextField and DatePickerField use PublishSubject.create() and onNext. CustomTextViewField uses Observable.just, map and doOnError, and RxTextView.textChanges returning InitialValueObservable. I follow the same mapping here: the subjects become PublishSubject with create() and onNext, F becomes map, E becomes Observable.just, and the text binding becomes RxTextView.textChanges returning InitialValueObservable. I add the PublishSubject import at the top, as the sibling edit field does. The siblings also switch DeviceInfo.getPgApp(...).translationStore to translationManager, so init reads translationManager here as well. The other classes already do this, so I keep this class in line with them rather than keep a second name for the same thing.

The riskiest point is what kind of subject the old type was. It is unclear whether it replayed anything to late subscribers. A PublishSubject does not. A subscriber that attaches to stateEvents after showValidStyle or showErrorStyle has already fired will miss that event. I match the siblings here, but the subscribers to these streams probably need a look to confirm none of them depends on an initial value. clickEvents is fire-and-forget by nature, so replay matters less there.

There are also leftovers worth checking in this class. validationObservable is still declared as io.reactivex.b. getValidity still declares io.reactivex.b as its return type, while getValidationObservable now returns io.reactivex.Observable and the fallback is Observable.just. These types have to agree for the class to build cleanly. I need to look at whether b and Observable are the same type on the classpath, or whether the field and getValidity should also be declared as Observable, as CustomTextViewField does. Unlike that sibling, this class attaches no doOnError, so errors from the source reach the subscriber unchanged. That stays the same.

Other files change along with this one: the sibling fields, DatePickerField, and probably the app class that exposes translationManager. Callers of getTextChangedObservable get InitialValueObservable now. Callers that subscribe to stateEvents or clickEvents should be checked for use of the old method names. Anything still calling c(...) or X() on these subjects will no longer compile. Those call sites need updating, or they will surface at build time.

A test should pin down the following. A container click and an edit-text click with a nonzero input type each emit exactly one SingletonInstance on clickEvents. An edit-text click with input type 0 goes through performClick instead of emitting directly. showValidStyle, the two error styles and the error-clearing path emit SHOW_VALID, SHOW_ERROR and HIDE_ERROR in that order. getValidity emits TRUE when validationObservable is null, and otherwise emits the value applyResult returns for each ValidationResult. Another check is that text typed into the edit text shows up on getTextChangedObservable, starting with the current text as its initial value.